The consent dismiss listener in app.ui implements an unclear interface, c5.a_2.a_3, through a method named a that takes a c5.d_2. That hides its role. It should read plainly as the UMP consent form's dismissed listener, so the consent flow stays readable and maintainable.

Right now ConsentUpdateListener holds the MainActivity and implements c5.a_2.a_3 through a single method, a(c5.d_2). That method only calls activity.onConsentFormClosed(). The types say nothing about what they are. Across the consent code, the same flow is moving to the real UMP API: ConsentFormListener now takes a ConsentForm and reads getConsentStatus(), and the failure handlers take FormError. So this listener should implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). I keep ignoring the error argument and keep the body as it is.

I could have left the unclear interface and only renamed the class, but then it would not line up with the UMP types ConsentFormListener now uses. The method name also has to match the interface, or @Override fails. I still need to check that the place ConsentFormListener hands dismissListener to the form accepts the UMP listener type. A test should check that dismissing the form calls onConsentFormClosed exactly once, whether formError is null or not.